Several list-row view models have names that don't say what they are. Examples are TaskGroupDetailViewModel2, SaleMealViewModel2 and ProcessHeightViewModelAlt. Suffixes like "2" and "Alt" hide that these are per-item view models, and they make it easy to confuse them with screen-level view models. Rename them so each name states its role as an item view model. Behaviour must stay unchanged.

The detail row binding declares its variable as TaskGroupDetailViewModel2. That class extends ItemViewModel<BaseViewModel>, so it is an item view model. It wraps one TaskGroupDetailInfo and the bottom-right status fields. The "2" suffix suggests a second screen view model, and that misleads anyone reading the bindings. I'm renaming the class to TaskGroupDetailItemViewModel. A type alias or a thin subclass would leave two names for the same thing, so a plain rename is better.

In this binding implementation, the cast in setVariable, the setViewModel override, and the local in executeBindings all have to follow the new name. The abstract DetailBinding field, its setter and its getter must change too, or the override won't compile. TaskGroupDetailBinding also types its ObservableList and ItemBinding with this class, so it needs updating as well. I'm applying the same treatment to SaleMealViewModel2 and ProcessHeightViewModelAlt in their bindings. Other references elsewhere in the project, such as imports and layout variable types, probably need a look. The variable id 1 and the dirty-flag bits stay untouched. A test should bind a TaskGroupDetailItemViewModel through setVariable and check that the value is accepted and returned by getViewModel.